The network response handlers in QuestBBSActivity and several other activities check `msg.what` against the bare numbers 9100 and 9404. Nothing says what those numbers mean, and the callbacks drift from what the network manager actually sends. Handlers should compare against the codes the HTTP manager layer already defines for "response arrived" and "request failed", so their meaning is clear and they stay in step with the sender.

QuestBBSActivity has two Handler subclasses. Each branches on `msg.what`. When it equals 9100, `obj` is read as a `BaseMode` and its net message is toasted. When it equals 9404, `obj` is read as a `VolleyError` and `stopTitleLoad()` is called; the first handler also shows a "网络异常" toast. The same literals appear in QuestActivity, VedioDetailActivity, MainActivity and the `switch` in TitleActivity. Because every site hardcodes them, a change on the sender side would silently break the checks in all of them. I'm referencing `HttpBaseManager.NET_COME` and `NET_FAIL` and importing that class wherever it is missing. I'm not adding a local constant per activity, because the manager is where the messages originate. I still need to check that those two fields exist there and really are 9100 and 9404. If they are not compile-time constants, the `case` labels in TitleActivity won't compile, so that file depends on it too. I'll also update the comments that name "9404".

Behaviour should stay the same, and that includes the casts: a NET_FAIL message that doesn't carry a `VolleyError` still throws `ClassCastException`. The one thing a test should pin down is that the manager's constants equal the old literals. The clearest check is that a success message from a manager like GeCollectIdsManager still reaches the NET_COME branch.